Detaching a provision NIC that is no longer in any bond leaves the API call hanging. The agent refuses the request, but the caller never gets an answer and only gives up at its timeout. Changing a gateway's cluster has a related problem: if the detach step or the attach step fails, the move carries on and reports success anyway. There is also a provision-network handler that returns without replying when the network no longer exists. Every one of these calls should get a reply, and a failure should come back to the caller as an error.

In the detach-NIC-from-bonding callback, when the agent answers with `isSuccess()` false, the code sets an `operr` error on the reply. It then still goes on to look up the `BareMetal2BondingNicRefVO` by `provisionNicUuid`, and it calls `ref.getBondingUuid()` without checking the result. If the NIC has already been detached, that lookup finds nothing. The callback throws before it reaches `bus.reply`, and the caller waits until its timeout. This happens on exactly the path where the agent refuses, so the refusal message is lost as well.

The fix is to remove the bonding only when the agent succeeds, since a refused detach should leave the database alone. On that branch I still null-check the ref: a row that is already gone is not worth turning into a stuck message. The cleanup comment says removing the `BareMetal2BondingVO` takes the NIC refs with it, so removing by primary key on the bonding stays as it is. `bus.reply` then runs on both branches.

`APIChangeBareMetal2GatewayClusterMsg` builds a detach message and an attach message, but it passes them straight into `detachGatewayFromCluster` and `attachGatewayToCluster` with a `NoErrorCompletion` whose `done()` always calls `trigger.next()`. A failure inside either helper cannot stop the flow, so the event publishes success after a half-done move. I could give the helpers a `Completion` that can fail, but that would change their signatures for every other caller. It would also still bypass whatever ordering the queued messages get. Sending the messages through the bus is simpler: target them with `makeTargetServiceIdByResourceUuid(..., "host", gatewayUuid)` and, in a `CloudBusCallBack`, call `trigger.next()` on success or `trigger.fail(reply.getError())` otherwise. This relies on the handlers for those messages replying on every path. I still need to check that, and check that routing back to this same host from inside the API handler cannot deadlock its own queue. The doc comment on the handler should now say the steps are sent as queued messages and that a failure stops the move.

The third gap is in the handler that looks up a `BareMetal2ProvisionNetworkVO` by `msg.getNetworkUuid()`. When the network is null, it calls `completion.done()` and returns without replying, so whoever sent that message hangs. It should call `bus.reply(msg, reply)` before finishing, like the normal path presumably does.

For the test, I extend the existing detach case in `InstanceJobsTest`. After the successful detach, it sends a second `APIDetachProvisionNicFromBondingMsg` for the same NIC with a 30-second timeout. It then asserts that the returned error contains the agent's "no nic to detach" text. That checks two things: the call comes back with the agent's refusal rather than a timeout, and no exception in the callback swallows the reply. Covering the cluster-change failure path would need a gateway whose attach or detach fails. That is worth adding if the fixtures can set it up.